The stage data accessors have names that don't match what they return. `getHitBoxes` hands back the portal rows {x, y, id}. `getCollisions` hands back the portal target rows {id, map, spawnX, spawnY}. `getOffsets` hands back the list of wandering monster kinds for a battle. Anyone reading the scene code or the stage tests has to work out from the usage what each one really means. The accessors and the per-stage fields they read should be named for what they hold. The lookup behaviour must stay exactly as it is, including which stage ids return null.

Each accessor in StageData is a switch over stageId that builds the matching StageNData object and reads one array field from it. `getOffsets` has cases 1 to 4 only, so stage 0 falls through to null, as its comment warns. `getHitBoxes` and `getCollisions` cover 0 to 4 and return null for anything else. The callers show what the data really is. CityScene stores `getHitBoxes` into `this.portals`, `getCollisions` into `this.portalTargets`, and `getOffsets` into `this.monsterKinds`. The test already describes a collisions row as the target of a portal row. The names just lie about the contents.

I'll rename the methods to `getPortals`, `getPortalTargets` and `getMonsterKinds`, and the fields on the per-stage classes to `portals`, `portalTargets` and `monsterKinds`. I'll rename the local variables too, and update the javadoc that mentions a null offsets array. I could keep the old method names as deprecated aliases. But the callers I know of are CityScene and StageDataTest, and leaving two names for the same thing is the confusion I'm trying to remove. A clean rename is better.

Behaviour must not move. Stage 0 still has no case in the monster-kinds lookup and still yields null. The other two still return null outside 0 to 4. The `if (x == null) return null;` check is redundant, but I'll leave it so this stays a pure rename. The renamed fields live in Stage0Data through Stage4Data, which are other files and have to change together with this one. Stage0Data gets portals and portalTargets but no monsterKinds, which matches the missing case 0. I should grep for any other reader of hitBoxes, collisions or offsets, probably including the TaskPrompt path that takes `this.monsterKinds`. That way nothing is left that compiles against the old names by accident.

The existing StageDataTest already pins down the semantics under the new names. Every monster kind is above 0, at most 10, and not 4. Every portal sits on tile value 2 and has a matching target row. Each target lands on floor with a portal back beside it, and every portal is reachable. Those tests only need their calls switched to the new names. They should pass unchanged, which is the real evidence that the rename changed nothing.